The now-and-recently-played radio query cannot read its response correctly. Its "liveRadios" field holds a single radio object, but the adapter treats it as a list. Both reading and writing should handle it as one object, so live radio data loads and round-trips.

Today LiveRadiosAdapter3 loops on selectName over RESPONSE_NAMES. For index 0 it decodes "liveRadios" through list(RadioAdapter2). On the way out it writes the "liveRadios" name and then serialises through the same list wrapper. If the server sends one object there, a list reader probably fails at once or yields the wrong shape. The write path would also emit an array where an object belongs. Related code elsewhere, such as the preview mapper's liveRadios?.radio access, also treats liveRadios as one thing with a radio inside, not a collection.

The fix is to keep RadioAdapter2 and swap the list wrapper for the obj wrapper on both paths, so reading and writing stay symmetric. I leave nullability wrapping as it is, since neither path adds nonNull or nullable now. The declared type of liveRadios on ZenvoTorNowAndRecentlyPlayedQuery.Data has to match a single radio, so I still need to check it and any callers that iterate it. A test should parse a response whose "liveRadios" is an object, then write it back and check that it comes out as an object, not an array.